The playback progress helpers and the activities they drive are cluttered with explicit casts of `mDataBinding` to each screen's own binding class, such as `ActivityCompressBinding` or `ActivityCut2Binding`. These casts add nothing, because each activity's binding field is probably already typed as its own binding. They make every line long and hard to read. I want these redundant casts gone across the progress ticker, the completion listener, the text progress task and the activities, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the ticker's `run` switches on `type`. In each branch it casts `this.activity` to the matching activity: `CompressActivity`, `Cut2Activity`, `CutActivity`, `PreviewVideoActivity`, `SpeedActivity` or `SplitActivity`. The default branch treats 6, and any unlisted value, as `UpendActivity`. Each branch then casts that activity's `mDataBinding` to its binding class again before reading the video view position. It writes the position through `TimeUtils.millis2String` into the current-time label, puts the same millisecond value into the seek bar, and reposts itself after 500 ms through the activity's handler.

The extra casts come from how the binding field is declared. `CompressActivity` extends `BaseAc<ActivityCompressBinding>`, so `mDataBinding` seen through a `CompressActivity` reference should already have type `ActivityCompressBinding`. The inner cast is then a no-op. Probably the same holds for the other activities, since each one already carries its own binding type. I still need to confirm that each of them extends `BaseAc` with the binding that its branch currently casts to. The compiler will settle this: if a branch fails to resolve `tvCurrentTime`, `videoView` or `seekBar` without the cast, the generic parameter on that activity is wrong and needs a look.

I'm only removing the inner binding casts. The outer cast of `this.activity` to the concrete activity stays, because the field is typed more broadly and the static `getHandler` calls need the concrete type. I'm not taking this chance to fold the switch into a polymorphic method on the activities, or to add a shared accessor for the time label and seek bar. Those would be real restructurings across many files. Right now I only want the same statements without noise, so each line keeps its call order and arguments. The speed screen keeps its differently named views, `videoViewSpeed` and `sbSpeed`. The preview screen keeps `currentTimeText`.

The default branch still sends every unlisted `type` to `UpendActivity` and casts accordingly. I'm leaving that mapping exactly as it is. The format string for the time text also stays per branch: `video_time_format` here and `zuitanjian_calculatetime` in the text progress task.

The same cleanup covers the sibling files. In `PlaybackCompletionListener`, the completion branches reset the current-time label, total time, seek bar and play icon, then seek to 1 ms. In `TextProgressTask`, the `TextActivity` branch does the same position-to-label and position-to-seek-bar updates. In `CompressActivity` itself, `setBTL`, `setFBL`, `setPlayer` and the size label all go through `this.mDataBinding`. Once the casts are gone, some binding-class imports may only have served those casts. I should check each touched file and drop the imports that become unused. I also need to check the other activities for the same pattern, so the style is consistent rather than half-applied.

Since nothing is meant to change at runtime, the main check is that the project compiles with the casts removed. Beyond that, a test should pin down the ticker's observable effect for at least one `type`. After a run, the current-time label holds the formatted `getCurrentPosition()` and the seek bar progress equals that same position. The runnable is also reposted with a 500 ms delay. It would be worth pinning the fallback as well: a `type` outside 0 through 5 still drives the `UpendActivity` views. For the completion listener, a test should confirm that the seek bar goes back to 0, the icon goes back to `ic_play`, and the player seeks to 1 ms.